The call-signalling code talks to the socket through opaque names like `e7.a_2.a_3`, `d7.n_2`, and calls like `socket.a(...)` and `socket.c(...)`. Nobody can tell what they mean. The listeners and socket handling should read in the socket library's own terms, so the signalling flow can be understood and maintained.

Today the user-media listener implements `e7.a_2.a_3`, and it tells the other side "got user media" by calling `socket.a("message", ...)` on the activity's `callClient`. The same unclear names run through every listener that `CallState.listen` registers and through `SocketManager`. There the connected check is `socket.b`, and the reconnect path wraps the socket in `d7.p_2` and passes it to `l7.a_2.a`. The meaning of these calls is unclear from their names alone. What they do lines up with a socket.io client: registering handlers, emitting events, checking whether the socket is connected and opening it. So I am writing them against `io.socket.emitter.Emitter.Listener` and `io.socket.client.Socket`, using `emit`, `on`, `connected()` and `open()`.

This is only a rename and should not change behaviour. The same event name, "message", and the same payload go out. The handled flag and the logging stay as they are. Every listener has to switch its interface together, or the `on(...)` registrations in `CallState.listen` will not compile. The `socket` field types in `SocketManager` and `CallState`, and `onConnected`'s parameter, have to change too. Any remaining users of the old types still need a look. A test should check that a "joined" event sets `userMediaReceived` and emits "message" with "got user media" exactly once.